The JsonConverter subclasses name their hooks parseModel and buildJson. Those names don't say which direction each one converts, or that they work on JSONObject. Rename the hooks to read as a matched pair naming the JSON object type, consistently across every adapter.

StepAdapter extends JsonConverter<ProductItem> and overrides two protected hooks. parseModel builds a ProductItem from the "stepId" string and the "value" string list. buildJson writes getName and getCodes back under the same keys. The names don't pair well. "parse" and "build" don't read as opposites, and neither says it works on a JSONObject. The plan is to rename them fromJsonObject and toJsonObject.

This is a pure rename, and the bodies stay the same. The abstract declarations in JsonConverter have to change along with the overrides in every adapter: TypeAdapter, DataAdapter, TokenAdapter, PostCodeAdapter and the rest. Any internal callers in the base class also have to change. Otherwise @Override fails to compile, which is helpful because it catches any subclass I miss. Comments that mention buildJson by name, like the one in StepAdapter, need updating too. Existing round-trip tests should pass unchanged, since they check that stepId and values survive a parse-then-build cycle.